The purchase-record adapter crashes, probably with a ClassCastException, when the add-to-cart request starts or when the expired-login redirect opens the login screen. It forces its context to two different activity base types. It should work inside whichever activity hosts it, so users are not thrown out of the app.

Right now addGoodsCartByHttp builds the BaseHttpAsyncTask with mContext cast to BaseFragmentActivity. The logout branch then casts the same mContext to BaseActivity to build the Intent for LoginActivity and to call startActivity. These two types are probably unrelated, so one of those casts fails for any real host. Neither the Intent constructor nor startActivity needs anything beyond a Context, so I can pass mContext directly and drop both casts. The sibling adapters (RobAdapter, TenZoneAdapter, ChildClassifyAdapter) also cast mContext for the task and the Intent, each to a single base type, so I will fix them the same way.

To make this compile, the BaseHttpAsyncTask constructor presumably has to accept a plain Context; I still need to check that. Its use of the context for the loading dialog (isShow) also needs a look. I am not touching other casts, such as the preference and toast helpers in the other adapters, because they really do need the base activity. A test should run the expired-login path with the adapter hosted in a fragment activity. It should confirm that "exit" is posted, that LoginActivity starts, and that the app does not crash.